The local repository for products selected on a checklist item response is hard to read and maintain. Its DAO type comes from an unclear short-named package, and every query and delete uses cryptic one- or two-letter calls, so it is hard to tell which filters apply and how they combine. I want it written against the standard OrmLite `Dao` API with readable builder calls, like the other local repositories. The behaviour must not change: the same rows are deleted and the same rows are returned.

Right now the repository holds a lazily fetched `e_2<ProductSelectedItemResponse, Int>` from `database.getDao`. `delete` calls `C0()` on it, then inside `apply` calls `k()` and chains `j(...)` with `c()` between them, and finally calls `l()`. `deleteAll` follows the same shape with two filters. The lookup calls `t0().k()`, chains `j`/`c`, and ends with `A()`. From the column names and the way the calls chain, these look like the delete builder, where, eq, and, delete, query builder and query. I want each name to say what it does, and I want it to match how the neighbouring repositories are being written.

I'll swap the type for `com.j256.ormlite.dao.Dao` and give each call its readable name: `deleteBuilder()`, `where()`, `eq`, `and()`, `delete()`, `queryBuilder()` and `query()`. I'll keep the `apply` shape in both delete functions. `where()` sets the filter on the builder itself, so `delete()` still runs against that filtered builder. I'll keep the lazy `dao` as it is, and the column names and their order don't change. The key point is that the filters combine exactly as before. `delete` must match all three of `checklistResponseId`, `itemId` and `productId`, so removing one product never takes out the others on the item. `deleteAll` and the lookup match both response and item. I also need to check that `LocalRepository.database.getDao` now returns OrmLite's `Dao`, or this won't compile. The other repositories being moved the same way, such as `SignResponseLocalRepository`, have to stay consistent with it.

A test should cover three cases. First, save several products for the same response and item, plus one under another item. Deleting a single product should leave its siblings and the other item untouched. Second, `deleteAll` should clear only the matching response and item pair. Third, `getProductSelectedItemResponsesByChecklistId` should return exactly the rows for that pair.